The preferences mapper no longer lines up with the data models or the membership store. The models now use different property names: dndStartHour, customStartHour, showRestScreen, pauseMedia, level, isDynamic, paperColorHex and others. The workers and MembershipManager already read these names. The mapper still builds the models with the old names, so it does not compile. Its membership branch also reads keys that MembershipManager never writes. The mapper should build every config from the current property names, and membership status should come from the same stored keys the membership store uses, with all defaults as they are today.

The mapper switches on an index and emits one of six models. For each model it reads a value from Preferences under a fixed key and falls back to a default when the key is absent. Index 0 is MemberStatus, 1 is FilterConfig, 2 is BrightnessConfig, 3 is the reminder config, 4 is ThemeConfig, and anything else is AdvancedFilterConfig. Each result is cast to T. The arguments are named, so every renamed model property breaks this file.

The rest of the code has moved to the new names. ReminderWorker reads showRestScreen, pauseMedia, useTwentyTwenty and dndStartHour/dndStartMinute/dndEndHour/dndEndMinute. SunAutoWorker reads customStartHour through customEndMinute. MembershipManager builds MemberStatus with level and email. The AdvancedFilterViewModel setter copies the config with paperColorHex. So the fix here is renaming the constructor arguments to the current property names. For the filter, brightness, reminder, theme and advanced configs, the PreferenceKeys stay exactly as they are. Only the parameter names change:
- temperature becomes colorTemperature
- presetId becomes presetMode
- ultraDim, overlayMode and autoSchedule become ultraDimEnabled, overLimitEnabled and autoCurveEnabled
- dynamicColor, primaryColorName, primaryColorValue and darkMode become isDynamic, traditionalColorName, traditionalColorHex and isDark
- the reading, e-ink, force-dark, contrast and grayscale flags take their shorter names

Keeping the keys fixed matters because changing a key string would orphan what users already have stored.

The membership branch is different. It reads from MemberKeys fields such as premiumKey, nickKey and avatarKey. The MemberKeys object now holds IS_PREMIUM, ACTIVATED_AT, EXPIRES_AT, TIER, USER_EMAIL, USER_NAME and DEVICE_ID, backed by strings like "is_premium" and "tier". Those are the keys MembershipManager reads. I'll point the mapper at those constants so both readers see the same stored membership data. I could give the mapper its own key set, but then the two readers of the same store could disagree. Sharing one key object is the only arrangement that stays consistent. The old avatar field has no counterpart in the model. Its slot becomes deviceId, read from DEVICE_ID. The nickname becomes userName, and the plan becomes level, read from TIER.

I'm deliberately not touching any default in this change. The comments describe the current defaults:
- An empty Preferences yields a non-member on "free".
- The filter schedule runs 20:00 to 07:00, so the start is later than the end and the span crosses midnight.
- The reminder quiet hours default to 22:00–07:00.
- Theme and paper colours are stored as Long, because 0xFF3B6FB6 exceeds Int.MAX_VALUE.

Each renamed parameter has to keep its type, or the Long colour values and the Float opacity and contrast values will fail to compile or convert. The unchecked cast to T stays as it is. A wrong index would still surface only at the collector, which is existing behaviour.

Other places that construct or copy these models with the old names probably exist, such as save paths that write the same PreferenceKeys back and UI that reads these models. They still need a look, since a rename anywhere else fails the same way. The comments here mention expiresAt and the 20:00/07:00 schedule and still read correctly after the rename.

A test should pin down two things. First, an empty Preferences produces each model with exactly the defaults named in the code, including expiresAt of Long.MAX_VALUE, "free", "靛青" and 0xFF3B6FB6L. Second, a populated Preferences routes each key to the right property. Setting filterStartHourKey must land in customStartHour and not customEndHour. Setting reminderDndEndMinuteKey must land in dndEndMinute. Values written under "tier" and "user_email" must surface as level and email. That catches swapped start/end pairs and a membership branch that still reads the wrong keys.